The admitted-student attendance table in the hostel sync only refreshes when the server response includes an extra "DataList1" key alongside "DataList". Responses that carry only the DataList array leave stale student data offline. The table should refresh whenever Status is "true" and DataList is present.

In syncStudents, after confirming Status equals "true" (case-insensitive), the code checks jsonObject.has("DataList1") but then reads jsonObject.getJSONArray("DataList"). The existing comment already admits the mismatch: both keys must exist for the delete-and-refill of admitted students to run. A normal response with only DataList therefore skips the refresh silently, and the offline table keeps old rows. The fix is to check the same key that is read, "DataList". I keep the existing != null test beside it rather than restructuring. I also update the method's Javadoc and the inline comment so they describe the new condition.

A test should pin down three cases. A "true" response with only DataList must trigger deleteAllAdmitedStudent and then the repopulation. A response missing DataList must leave the table untouched. A response with only DataList1 must not cause a refresh.